The horizontal padding configured on TabTitleAdapter is not applied to the tab title views. Each title TextView keeps its own default left and right padding, so the spacing a user sets has no effect. Titles should use the adapter's configured horizontal padding.

In getTitleView I build a TextView inside an apply block and call setPadding(paddingLeft, 0, paddingRight, 0). Inside that lambda the receiver is the TextView, and View has its own paddingLeft and paddingRight getters. The unqualified names therefore resolve to the TextView's current padding, not to the adapter's properties. The call just writes back the view's existing horizontal padding and zeroes the vertical padding. The adapter's values are never used.

The fix is to qualify both with this@TabTitleAdapter, as the margin code a few lines below already does for leftMargin and rightMargin. I could rename the adapter properties instead, but that would probably break callers that set them by name. Qualifying is local and matches the existing style. Vertical padding stays at 0. A test should build a title view from an adapter with non-default paddingLeft and paddingRight and assert that the TextView's padding equals those values.